When the friend search returns success with an empty (non-null) data array, the find list treats the response as a normal page: it appends nothing and still reports that more results exist, because a count of 0 passes the "has more" check. Paging then never ends. An empty page should end paging just as a null page does, and the list should refresh.

In FriendsListLoadCallback, a result_code of 0 with non-null data takes the append branch. That branch sets fragment.findHasMore from the number of entries, and its own comment says a total of 0 gives true. So a zero-length data array leaves findHasMore true, and the fragment probably keeps asking for more pages that also come back empty. The branch for code 0 with null data already does what an empty page needs: it sets findHasMore to false and shows the empty-result toast when findList is empty.

I'd rather not add a zero case to the flag calculation. The cleaner fix is to require data.length > 0 for the append branch, so empty arrays fall into the same end-of-paging branch as null. In that branch I also call fragment.findAdapter.setItems(fragment.findList), so the adapter shows the final list state when paging stops. That is probably needed to clear any loading state. The comment about 0 giving true goes away. Tests should cover an empty array with existing entries (findHasMore false, entries kept, no toast), an empty array with no entries (toast shown), and unchanged behaviour for non-empty pages.